With the banner container setting on, every time the banner is placed into a layout a new empty container is left in the root layout. Moving the banner to another screen strands the old container, and placing it before it has a parent adds an empty one. When the banner's ad unit id changes, the old view is destroyed while still attached. The root layout should end up with exactly one container holding the banner, with no leftover or empty containers and no destroyed banner view left attached.

Today addBannerToLayout builds a new RelativeLayout and adds it to AdStats.getRootLayout() right away, before it knows whether the banner will be moved. The banner is only moved when bannerView already has a parent. If it has none, the new container stays empty in the root. If it has one, the banner is taken out of its old parent and put in the new container, but the old container stays in the root. Each banner placement, for example home followed by shop, therefore adds another RelativeLayout. Separately, when bannerView's unit id differs from loadedBannerId, the code destroys the view and calls createBannerView without detaching it first, so the destroyed view probably stays in whatever container holds it.

I'll do the container work only when the banner actually has a parent. I keep a reference to that parent, remove the banner from it, and remove the parent from the root unless the parent is the root itself. Removing the root from itself would be wrong, and a banner sitting directly in the root is a real case. Only after that do I add the new container to the root and put the banner into it. An easier fix would be to clear every RelativeLayout from the root, but that could remove views the banner does not own. Removing the exact parent is narrower. In the unit-changed path I detach the view from its parent before destroy, so a stale, destroyed view does not stay in the hierarchy.

The test should turn the container setting on, show the banner placement on two screens, then check two things: the banner's parent is a direct child of the root, and the root has exactly one RelativeLayout child. That pins down both the stranded old container and the empty new one.